ChoiceFieldContent3, which renders a question's choice rows, is written as a raw two-argument function taking a Composer and an Int changed flag. It should be an ordinary composable content lambda, so it can be passed wherever composable content is expected and compiles like the other tool content classes.

Right now ChoiceFieldContent3 extends kotlin's internal Lambda and implements Function2 of Composer and Int. Its invoke takes composer and changed, ignores both, and calls ToggleRow with radio, state, readOnly and onChange. Because invoke is not marked @Composable, calling ToggleRow from it is probably not legal. The hand-written composer signature also depends on internal compiler plumbing rather than the public function type that composable slots accept.

I want it to implement the composable function type with no arguments and mark invoke as @Composable. That means importing Composable and dropping the Lambda import. The same change is being made across the other tool content classes, so this one should match them. I am keeping the body as it is, so ToggleRow still gets the same four values. The Composer import is probably unused now and still needs a look. A test should check that passing an instance as content shows the choice rows, and that readOnly still reaches ToggleRow.